The share-authorization screen writes out the full endpoint addresses, with an API version in them, for three calls: fetching the blocked list, blocking a user, and ignoring a user. Other screens already take their endpoints from one shared place. Because these three are hard-coded, changing the server host or API version means hunting through this activity by hand, and it is easy to miss one. This screen should resolve its endpoints the same way the rest of the app does, while the requests stay exactly as they are.

Right now fetchBlacklist, blockShare and ignoreShare each pass a literal address to SubmissionTask.Builder.setUrl. The three literals differ only in the path after the versioned prefix: list.json for the blacklist, not/me.json for block, and the bare authorize.json for ignore. Newer activities such as UserDetailActivity, ShopAddActivity and SecondhandAddActivity import com.meldarix.app.client.property.https.Urls and use named constants like Urls.USER_DETAIL and Urls.SHOP_ADD. So the need is consistency. One place should own the host and the version.

I'll add three constants to Urls: SHARE_BLACKLIST, SHARE_BLOCK and SHARE_IGNORE. Each one has to resolve to the same address the activity uses now. Then the three setUrl calls reference those constants, and the activity imports Urls. I could keep a local base-URL string in the activity, but that would just copy the prefix that Urls probably builds already. Going through Urls is the pattern the code already follows. I still need to check how Urls composes its paths. If its base differs from the hard-coded prefix, the version or host could change without anyone noticing.

Nothing else in these calls should change. That means the params (userId, isSee), setNeedToken(true), the result classes and the response handlers. The block and ignore endpoints are easy to swap because their names are close, so the mapping needs care: not/me goes to block, and plain authorize goes to ignore. A test, or at least a check, should confirm that each constant resolves to exactly the address its call uses today, and that blocking and ignoring still toggle as before.